The check that stops a flow from emitting from another coroutine does not work as it should. It finds the job entry in the coroutine context through an odd key reference, and it climbs scoped jobs through an unclear accessor and handle type instead of a normal API. The check should use the standard coroutine job key and follow each scoped job's real parent. Then an emission from a nested scope under the collector is accepted, and an emission from any other coroutine still fails.

Inside DispatchFunction, the code walks the emission context and compares each element with the collector's context. For the job element it detects the key by identity with JobKey.INSTANCE. It then climbs from the emitting job while that job is a ScopedJob, reading the parent through kotlinx.coroutines.d.b and a ChildJobHandle cast. Those references are hard to follow and probably do not resolve to the real coroutine types. So the job branch is at risk: it may never match the element, or it may climb the wrong chain. The key a context actually uses for jobs is the Job companion, so I compare against Job directly. I import Job, alias it as CoroutineJob for the casts, and alias kotlinx.coroutines.internal.ScopeCoroutine as ScopedJob. The loop then reads emissionParentJob.parent, with a star projection because ScopeCoroutine is generic.

That parent is an internal member, so I still need to check that this module can see it, and that any helper declarations elsewhere that are no longer used get cleaned up. The loop's stop conditions stay as they are (null, same as the collector's job, or not a scoped job), and so does the check message. Tests should pin down three cases. Emitting inside coroutineScope or withContext under the collector passes. Emitting from a launched child coroutine throws IllegalStateException with the "Flow invariant is violated" text. A plain direct emission still works.